The user list screen no longer builds against the reorganised shared listener helpers and the updated customer list adapter. Its imports, click and refresh wiring, and the load-more call refer to helper classes and adapter members that have been renamed or split. The screen should compile again and behave as before: the confirm button, the title menu, pull-to-refresh, the balance view, paging through users and row selection should all still work. This matters because the screen is broken until its references are brought in line with the shared code.

Right now UserListActivity imports ActionClickListener, CallbackDispatcher, ClickHandler and DispatchListener. In initListener it builds the confirm, refresh and balance callbacks from these helpers, each with an integer selector and this. In initViews it sets adapter.selectionListener to new DispatchListener(8, this). In the load-more listener, when the network is up, it calls adapter.showLoading() and then loadUsers(false). The shared helpers have been renamed or split into numbered variants, and the adapter's members have been renamed. Those references probably no longer resolve, or they now point at classes whose selector numbers mean something else.

I plan to follow the same mapping the other screens use. ClickHandler becomes ClickHandler4 with selector 16, CallbackDispatcher becomes DispatchListener2 with selector 4, and ActionClickListener becomes ActionClickListener6 with selector 15. I leave ViewClickHandler(20) alone. For the load-more path I call showNetworkError(), because SmsTemplateActivity makes the same substitution at its matching call site. The name does not obviously describe a loading state, so I still need to check the adapter body to confirm it is the footer state this call site wants. For row selection, the activity already implements ItemSelectListener. So I assign this directly to adapter.itemSelectListener and drop the selector-based DispatchListener wrapper. That way selection does not depend on a helper whose numbering has shifted.

The DispatchListener import goes away, and I should check that DismissListener2 and the other remaining imports still resolve. The offline branch, where the loading flag is cleared, stays as it is. A test should check three things. First, tapping the confirm button and the balance view each still reach the right handler. Second, pull-to-refresh reloads the first page. Third, selecting a row calls the activity's ItemSelectListener method, and scrolling to the end while online triggers loadUsers(false) with the footer updated.